Several places in SessionsRequestFunction size their new ArrayList objects with a call to `kotlin.collections.l_2.O(...)`. That name is unclear: it tells a reader nothing, and it is probably not something the Kotlin standard library exposes under that name. This hurts readability and may break the build against a normal stdlib. I want these capacity hints to use the recognisable Kotlin collections call for "size of this iterable, or a default". The code should read plainly and build against the standard library. What ends up in each list must not change.

In SessionsRequestFunction, each branch that maps entities to ids or responses to filters works the same way. It builds a new ArrayList whose initial capacity comes from `kotlin.collections.l_2.O(iterable)`, then loops over the iterable and adds one element per item. This happens for `pendingAdd` and `pendingRemove` in the sync branch, for `productItems` in three product branches, and for the filter `items` taken from `response.getData()`. The loop bodies are the only part that decides the list contents. The call only picks how much space the list starts with.

The need is about the name. `l_2.O` is unclear, and a reader can only guess from context that it returns an expected element count. It is probably not a name the real Kotlin stdlib offers, so it ties the file to something unusual. The same pattern appears in sibling classes such as SearchSessionsFunction, MultiTaskCallable, SessionsSearchFunction and DynamicAdapter. DynamicAdapter also uses similarly unclear `o_2` calls, which are sorting and copying to a list. So I want one consistent, readable replacement everywhere, not a local workaround.

I will use `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and add the `kotlin.collections.CollectionsKt` import. This is the helper Kotlin's own `map` uses to pre-size its destination, so its intent is obvious to anyone who knows the stdlib. Passing 10 matches the default the stdlib uses for non-collection iterables. I considered two alternatives. Dropping the capacity and calling `new ArrayList<>()` would also work, but it changes allocation for no gain and loses the sizing the code clearly wants. Casting to Collection and calling `size()` would fail for a plain Iterable. The helper covers both cases.

As for edge cases, when the argument is a Collection the helper returns its size. Zero is fine for an empty `pendingAdd` or an empty product list, and the loop then adds nothing. When the argument is only an Iterable, the capacity becomes 10, and the list still grows as needed. In neither case does the contents or order of `addedIds`, `removedIds`, `productIds` or `filters` change, because the loops stay the same. The surrounding logic stays the same too: the `Boolean.TRUE` short-circuit, the `Intrinsics` checks and the service calls. I assume the old call returned the same size hint, but since it only affects capacity, even a different value would not change results.

Every file that uses the old call needs the same import and replacement, including the `sortedWith` and `toList` replacements in DynamicAdapter. Other files still need a look for leftover uses. A test should drive each branch with a known list of SessionEntity or Product objects and assert that the id lists passed to SessionService hold exactly those ids in input order. It should also cover an empty input, and a non-Collection Iterable for the filter conversion, to confirm the results match what they were before.